In the option-to-section map, most entries use the shared `graphics` section value, but `lastServer`, `operatorItemsTab` and `chunkStreamingMode` are assigned a hand-typed "graphics" string instead. All entries should refer to the same section value, so the three can't drift apart from the rest.

Right now `SECTION_OF` maps most option keys, such as `fullscreen`, `overrideWidth`, `hudHidden` and `particles`, to the `graphics` variable. Three keys, `lastServer`, `operatorItemsTab` and `chunkStreamingMode`, are mapped to a "graphics" string literal instead. Probably `graphics` holds that same text, so lookups behave the same today. But if the section name is ever changed, or if something compares section values by reference, those three would quietly end up in a different bucket. The fix is to point them at the existing `graphics` variable, which is what the surrounding entries already do. I don't want to add a new constant or change how sections are compared.

This fits a wider cleanup that replaces hard-coded values with named ones. Other classes are swapping colour hex values for `ChatFormatting` colours, and a size constant is being tied to `BUTTON_HEIGHT`. A test should check that all three keys resolve to the same section as `fullscreen`.